The lifecycle hooks in the master device manager never take effect. When an activity resumes or pauses, the Salto device scanner should resume or pause with it. When an activity is destroyed, the Bluetooth LE service should be unbound and its reference cleared. None of this happens today, so scanning keeps running while the app is in the background, and the service connection is left bound after the activity is gone. The callbacks need to be registered once the service is actually available, so that scanning and the service binding follow the app's activity lifecycle.

The constructor of MasterDeviceManagerBaseApi checks mIBluetoothLeService right after setting mContext. Only if it is non-null does it cast the service to BluetoothLeService, fetch its Application, and register an ActivityLifecycleCallbacksAdapter through ApplicationHelper. That check runs right after mContext is set, before the permission checks and before the service is bound. At that point the field has probably not been assigned yet, so the branch is skipped and the callbacks are never registered. The adapter itself looks correct: it forwards resume and pause to mSaltoDeviceScanner, and on destroy it unbinds mServiceConnection and nulls the service. The only thing wrong is when it runs.

I'll keep the block as it is and move it inside the branch that already holds the service, right after the initialize() call. That is the first point where the reference is known to be set. I won't register unconditionally at the top using mContext, because the Application is taken from the service and the adapter's destroy handler unbinds that same connection. Registering before a bind has happened would pair the unbind with nothing. If either permission is missing, the constructor throws before binding, so no callbacks get registered, which is what I want. A failed initialize() is only logged and the reference stays set, so registration still happens in that case. I'm keeping the null check even though it is redundant after initialize(); it costs nothing. The cast still assumes the bound object is a BluetoothLeService, and getApplication() may still return null, which is already guarded.

A test should build the manager with both permissions granted and a bound service, then fire resume and pause and check that the scanner's onResume and onPause are called. It should also fire destroy and check that unbindService runs and the service reference is cleared. A second case with a permission missing should confirm that nothing is registered.